The view-binding class for the ad detail screen keeps the clicked views in private fields named only by long numeric values, such as view2131624102. These numbers do not say which view each field holds. Anyone reading or debugging the bind and unbind logic has to trace each assignment back to the R.id lookup to learn which field is the back button, the close button or the order button. The fields should carry readable names that match the views they hold, the same way the other binding classes are being cleaned up. Click and unbind behaviour must stay exactly as it is.

Right now the AdDetailActivity_ViewBinding constructor looks up iv_back, iv_close and btn_order with findRequiredView. It casts each one into the target's field and then stores the raw View in a private field so that unbind() can later clear its DebouncingOnClickListener. Those three private fields are named view2131624102, view2131624103 and view2131624108. The numbers carry no meaning for a reader, so the only way to tell them apart is to follow the line just above each assignment. In unbind() the six lines that clear and null these fields are even harder to check by eye.

I'll give each field the name of its view, in camel case with a View suffix: ivBackView, ivCloseView and btnOrderView. That is the same scheme the other binding classes are moving to, for example ivAdView, tvPicView and llTechnicsView. Keeping one scheme across all the binding classes matters more than any cleverer idea. I won't remove the fields, even though target.iv_back and the others already hold the same views. unbind() nulls the target fields before it clears the listeners, so it needs its own references. The comment above the fields says as much, and I'll keep it.

This is a plain rename inside the class. The fields are private, so nothing outside this class should be able to refer to them. A quick search for the old names is still worth doing in case anything mentions them. The name has to change at four places for each field: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing one would either fail to compile or leave a listener attached. The order in unbind() stays the same: target fields are nulled first, then each listener is set to null and its field is cleared.

Testing should confirm that behaviour hasn't moved. Clicking back, close and order should still call clickBack, clickClose and clickOrder, each debounced. After unbind(), all three views should have no click listener, and the target fields should be null.